Several global settings fields in AppConfig have names that don't match what they hold. The open-settings gesture mode is stored in a field called frameSkip, for example. Readers get misled. The fields should be renamed to match their meaning, with no change in behaviour.

In WallpaperListener the settings gesture check reads AppConfig.frameSkip. A value of 1 pairs it with ctx.isFirstSettingsGesture() and a value of 2 with ctx.isSecondSettingsGesture(), and the check is guarded by settingsOpened so message 0 is sent only once. The value really comes from the open_settings_mode_key preference, so frameSkip is a misleading name. The same holds for paused (feather enabled), vsyncEnabled (vibration), lerpSpeed (sound volume), and startTime/splashDuration (ad show timing).

I'm renaming the fields rather than adding comments, because the names are the problem. This line becomes AppConfig.openSettingsMode, with the logic unchanged. Every reader and writer has to move together. That includes SettingsStore, the AppConfig declarations, and the test resets and assertions in SettingsTest and WallpaperTest. Other uses probably exist and need a project-wide search. The existing tests should still pin down the behaviour: mode 2 plus the second gesture starts LiveWallpaperSettings, and the settings values load as before.